The contact search that feeds the contact chip field is wired to the wrong collaborators. It takes a requests view model, builds its diff helper from an unrelated bottom-sheet filter binding, and hands an alert-dialog builder to the search call as its error callback. Suggestion clicks and submitted e-mail addresses should go to the contact chip list that owns the chips. A failed contact search should end the loading state quietly and keep the rows already on screen. The search callback should be typed as the list of content rows it actually receives.

Today ContactListBinder takes a RequestsViewModel. It routes "onSuggestionClick" to viewModel.addContactChip and a submitted text value to viewModel.lookupContactByEmail. Its getDiffUtil returns BottomSheetSrFilterBinding(this), which is unclear as a diff helper for a searchable contact list. In searchStringContacts the error path is AlertDialogBuilder(this), an object with no visible relation to a callback that receives a ZDPortalException. The success callback is typed as (Any) -> Unit, although it is always fed currentListData. The chips belong to a chip list, not to the requests screen, so the dependency points the wrong way. The error and diff types probably do not line up with what the search API and the ZPlatform list base class expect.

I will make the binder depend on ContactChipListBinder. Adding a chip and looking up a contact by e-mail go through ContactChipListBinder.addContactChip(viewModel, data) and ContactChipListBinder.lookupContactByEmail(viewModel, value). Keeping that logic on the chip list's companion and passing the instance in keeps the chip state in one place. Copying it into this binder would duplicate it. The alternative the code suggests is to keep the requests view model and add methods there, but that keeps the requests screen coupled to chip handling. getDiffUtil will return SearchableDiffUtil(this). searchStringContacts will take ContactChipListBinder and an onListSuccess typed as (ArrayList<ZPlatformContentPatternData>) -> Unit, matching what ContactsListUpdateHandler and the early post of currentListData hand it. ContactsListUpdateHandler probably needs its constructor checked for the new viewModel type.

For errors I want no dialog. The handler is an inline (ZDPortalException) -> Unit that only sets loading = false, so the list keeps the rows it was already showing. Those rows are the ones posted to the main thread before the request. Several edge cases stay as they are: a null search string sends nothing, because of searchString?.let; surrounding spaces are trimmed before "searchStr" is set; a null submitted value triggers no lookup.

Other places need the same typing cleanup. RelatedArticlesBaseBinder's error callback becomes nullable, and its loader passes a lambda that reports dataError. RelatedArticlesLoadHandler gets a typed onLoaded. DelayedSearchCoroutine is owned by RelatedArticlesSearchBinder. Callers that construct ContactListBinder also need a look, since they must now pass the chip list. Tests should pin down four things. A failed search leaves loading false and currentListData unchanged. A suggestion click adds a chip to the chip list. Submitting null makes no lookup, while submitting an address does. A search for "  ann " sends "ann".